Several problems with agents need fixing together. When a bean fails during processing, the error message names the agent's class instead of the bean that failed. Calling a user-defined function by its plain name never finds it, because the caller must already append the arity, as in "f/2". After an agent is deserialized, it no longer hears property changes from its beans. Agents, including remote ones, also need a simple store of named string values, reachable through setProperty, getProperty, removeProperty, setProperties and getProperties.

The process loop in this agent catches an exception from a destination bean's process() and builds the EX_CANT_PROCESS_BEAN message from a variable called beanName. Today that variable holds getClass().getName(), the agent's own class. The existing comment explains that the failing bean is recorded only when the exception is wrapped. So anyone reading the message text sees the agent type, not which bean broke. The bean is already in hand as lclDestination, so I take its getName() instead. The rest of the message, the EX_MESSAGE_CONTENT line carrying the exception's localized message, stays as it is.

invokeUserDefinedFunction looks up userDefinedFunctions using exactly the string it receives. The functions are stored under name/arity keys, so a bare name like "f" always misses and ends in Ex_UdfNotRegistered. The call already receives the arguments, so the arity is known. I first look up the name plus "/" plus the argument count, using 0 when theArgs is null. If that misses, I try the given string unchanged, so callers that already pass "f/2" still work. I considered making the caller's form mandatory and only improving the error, but deriving the arity from theArgs is what callers expect. The fallback keeps existing callers working. The not-found message still quotes the name as given, and the javadoc for the parameter should no longer say it carries the arity.

Deserialization is handled by the agent's readObject. It restores the transient process-list state and, when the bean table was not stored, rebuilds myBeans from the obsolete beans vector and clears that vector. The beans' property change support is transient, so after restoring, no bean has the agent as a listener. propertyChange on the agent then never fires. After the table is settled, I walk myBeans and call addPropertyChangeListener(this) on each bean. That works whether the table came from the stream or was rebuilt. The remote subclass gets its own readObject, which calls defaultReadObject and then ctorHelper so it is exported again. Serialization runs the parent's readObject for the parent's part as well, so the listener hookup also applies there.

For the string properties I add a Hashtable named properties, next to userDefinedFunctions, with get, set and remove by key. setProperties replaces the table with a new Hashtable copied from the given map. getProperties returns the table itself. Because it is a Hashtable, null keys and null values are rejected with an exception, so clearing a value goes through removeProperty. The remote agent interface declares the same five methods with RemoteException. That way the remote subclass exposes them through the implementations it inherits from this class, and it needs the java.util.Map import here.

Separately, Copyright() becomes private here, as it does in AbleObject, AbleException and the remote agent. I should check that nothing outside the class still calls AbleDefaultAgent.Copyright().

Tests should cover several cases. A bean whose process() throws should give a message that contains that bean's name and not the agent's class name. A function registered as "f/2" should be found by invoking "f" with two arguments and also by invoking "f/2". A zero-arity function should be found with null arguments, and an unknown name should still raise the not-registered exception. An agent written and read back should receive a propertyChange event when a contained bean fires one. Properties should round-trip through set, get and remove, and setProperties should copy the given map rather than keep it.